Switching a label to the free positioning model leaves it in a broken state. It keeps its old value, so it does not stand at a free offset. And setting an offset on a cloned label also moves the original. After switching, the label should stand at its host's location, and each copy should move independently.

Today setModel only calls applyModel and then revalidate. It never resets value, and it never recomputes position. So a label moved from a discrete model to F.P.RE keeps its discrete value and stale position. The test expects POS_ANYWHERE and an x equal to the host's 100. setFreeOffset casts value to FreeOffset and mutates it in place. A clone probably copies the value reference, so the copy and its source share one FreeOffset. That explains why offsetting the copy drags the original.

In setModel I will remember the old model. When the model really changes, I give it the new model's default value, unless the new model is a discrete F.P.FW whose isValidValue accepts the current value. That way a switch between compatible discrete models keeps the chosen spot. Then I set position from computePosition(). In setFreeOffset I assign a fresh FreeOffset instead of mutating the shared one. This is simpler than deep-copying in clone and also covers any other sharing. The test should pin down three things: the position and x right after the switch, the offset applied to the original, and that setting the copy's offset leaves the original at 110.